The two repayment calculators in the house-loan screens have misleading method names. The method that computes equal payment (等额本息) is called calculateEqualMoney, and the one that computes equal principal (等额本金) is called calculateEqualRate. Readers have to check the Chinese comments to see which plan each one computes. The names should state the plan directly, and any comments that mention them should match, with no change in behaviour.

In HT05CalculateViewModel, the calculation runs both plans in turn so that both sets of chart fields are filled. Each method writes params and the text fields only when repayMode matches its own plan: 0 for equal payment, 1 for equal principal. The names do not fit the methods. calculateEqualMoney is documented as 等额本息, and calculateEqualRate as 等额本金 (每月还款递减). "Rate" also wrongly suggests something interest-related, when the method really fixes the principal share. I want to rename them to calculateEqualPayment and calculateEqualPrincipal. That lines up with the existing equalPaymentMode option in HT05HomeLoanViewModel.RepaymentModeOptions. Adding clarifying comments alone would leave the names just as misleading.

Both methods are private, so the rename stays within this class. I need to update the two call sites, the two declarations, and the repayMode field's Javadoc, which names both methods. The call order and the note saying the order does not matter stay as they are. The detail-result view model probably has private methods with the same misleading names and should get the same rename so the two classes read alike. That is a separate private scope, which I still need to check. Nothing else should change. Existing tests should still pass: equal-payment totals when repayMode is 0, equal-principal first-month pay and monthly decrease when it is 1, and params left untouched for any other value.